Many fields in GameScreen2 have names that say the wrong thing. For example, the scroll offset of the pause-menu help text is called creditsScroll, and the music toggle is called level. Tests that read these fields are hard to follow. Rename the fields to match their real roles and keep the tests asserting the same behaviour.

GameScreen2 has many misleading field names, so I am renaming them to match what they hold. mode2 becomes sceneType, cameraX becomes energy, hiScore becomes energyDrainTimer, and playerPos becomes player. In HelpAboutTest, the help screen 106 is opened from the pause menu, and scrolling it with DOWN moves creditsScroll. So that field is really the scroll of the pause help text, and pauseHelpScroll says so.

This is a pure rename, so behaviour must not change. The test keeps asserting the same things. After six DOWN presses the scroll is clamped at textPages[0].length - 10. Leaving the help screen with FIRE returns to screen 2 and resets the scroll to 0. PauseTapZonesTest also checks the scroll after a tap, so it needs the same rename. Renaming by hand risks a leftover reference. I will do it project-wide so that every reader, including the other test classes that are not shown, still compiles against the new names.